The lobby's top-left button always opens the exit dialog. Some deployments want that button to open the lobby menu instead. The choice should come from a configuration switch, enableLobbyMenu, so each build can pick its behaviour without code changes. Builds that leave the switch off should keep the current behaviour.

UIConfigUtils is where UI decisions driven by configuration live, for example supportsHasoffers, which reads U.config().integration. The lobby has no way to ask whether its top-left button should open the menu, so it always falls back to the exit dialog. I'll add a static predicate, isLobbyMenuEnabled, that returns AppConfig.getBoolean(AppConfig.ENABLE_LOBBY_MENU). That keeps the lookup in one place and lets Java and Kotlin callers share it. I'm reading it through AppConfig rather than U.config() because the flag is defined there. That needs a new import. I still need to check what getBoolean returns when the key is missing; it should come out false, so the exit dialog stays the default.

The lobby activity then has to branch on this predicate when the top-left button is clicked. That wiring, and the AppConfig constant itself, change in other files. A test should cover both values of the flag: when it is on, the click opens the menu, and when it is off or absent, the exit dialog still appears.